The deposit payment list adapter does not compile. It imports a row binding class that the project does not provide. It also uses a view holder type that is defined nowhere. The deposit-method list on the supago deposit screen needs to build again and render its rows as it did before.

Right now DepositPaymentListAdapter imports RowItemDepositPaymentBinding from com.apps.project.databinding, and the project has no such class. The adapter also creates a DepositPaymentViewHolder, assigns `viewHolder.binding = binding` and returns it, but that holder class is declared nowhere. The binding the project does have for this row is app.binding.DepositPaymentSupagoItemBinding. I could rename every use of the binding inside the adapter, but importing DepositPaymentSupagoItemBinding under the alias RowItemDepositPaymentBinding leaves the body untouched and keeps the edit small.

For the holder I'll follow the pattern used by the sibling adapters, DepositInfoViewHolder and WithdrawStatementViewHolder. It is a plain RecyclerView.ViewHolder over an android.view.View with a lateinit binding that onCreateViewHolder sets immediately. I keep the lateinit form, not a constructor-injected binding, because the adapter already assigns the binding after construction. The one risk is that the binding is accessed before it is set. That cannot happen as long as onCreateViewHolder keeps assigning it before returning the holder. A test should inflate a row and check that binding it sets the method's views without throwing.